The registration dialog cannot show its captcha image, because the resource table has no entry for fetching a captcha picture by id. The server address is also fixed in the code. Registration needs a visible captcha, and testers need to point the app at a different server without rebuilding.

The `ResourceTypes` enum in `Cash` maps each kind of request to a URL template and a cache lifetime in minutes, where 0 means the result is not cached. The registration dialog loads the captcha picture through `ImageAsyncLoader.getImage` with `Cash.ResourceTypes.imagesCaptcha`, so the enum needs that value. Its path takes the captcha id and the device id. The lifetime must be 0, because a cached captcha would be stale as soon as the user asks for a new one. I place it next to `beforeRegister`, which returns the captcha id. The caller now passes just the id, `captchaId`, so the template has one slot before `devID`. I still need to check how the loader fills in `devID`.

`SERVER_ADDRESS` is currently a hard-coded string. I can read it from the system property "server.address" and keep the current value as the default. That needs no new config file. Because it is a static final, the property has to be set before `Cash` loads. A test should check that the default is used when the property is absent and that `imagesCaptcha` builds the expected path.